Pages opened in WebActivity never show their network images. Blocking images during loading is meant to speed up the first render, but they stay blocked for the whole session. Images should appear once the page has finished loading, so that pages display completely.

In the WebActivity setup, the code calls setBlockNetworkImage(true) on the WebSettings. The comment next to it says nothing in the class ever unblocks images. The WebViewClient's onPageFinished only calls super, hides loadingLayout and logs the URL. So the deferred-image trick is only half done: text and layout load quickly, but images never arrive. Clearing the block in onPageFinished, through view.getSettings().setBlockNetworkImage(false), finishes the pattern. Once the flag is cleared, the WebView should fetch the images the page references. I could drop the initial block entirely, but that gives up the faster first render the setting is probably there for.

onPageFinished may run more than once, for redirects or later navigations. After the first call, images stay unblocked for later pages. That is harmless, though those pages lose the deferral. The comment on the setting needs rewording to match. A test should check that the flag is true during load and false once onPageFinished has run.